DeviceConfiguration2 exposes the same device profile under three getters (getDeviceProfile, getDeviceType, getProfileId) and offers two duplicate bundle serializers (toBundle and toBundleString). Callers pick among them at random, which makes the API confusing to read and maintain. Drop the redundant aliases so each concept has one name, and keep behaviour unchanged.

In ConfigurationActivity2, the profile is reached through the profileId alias in two places. buildDefaultUiProfile passes deviceConfiguration.profileId into UiProfile.Builder, and loadConfigurationFromIntent passes it to profileFactory.loadUiProfile. getProfileId just returns deviceProfile, so switching both call sites to deviceProfile gives the same object. The KDoc on buildDefaultUiProfile also names profileId as the field it relies on, so I'll reword it to say deviceProfile. The ordering note still holds: loadConfigurationFromIntent has to run before createUiProfile, which reads deviceConfiguration.

Once getDeviceType, getProfileId and toBundleString are removed from DeviceConfiguration2, every caller must move over or compilation fails. That covers BaseMidActivity, PrimaryButtonDisplayParameter, ConfigurationActivity's buildUiProfile call, and CalibrationActivity's extras, which switch to toBundle. I keep toIntentExtra for now, since it is probably still used elsewhere; that needs a check. The compiler is the real safety net here. A test only needs to confirm that the UI profile loaded from an intent-deserialized configuration is built for the same DeviceProfile as before.